The share code names the same numbers in several ways. There are level names, processing-state names and share aliases, and the aliases even call QQ a generic "target". Anyone reading DocxImportCollector or the other share sites has to guess what a type means. The share constants should say plainly which channel or share type each value is.

Right now DocxImportCollector branches on AppConst.LEVEL_LOW, LEVEL_MID and LEVEL_HIGH. Those are aliases of levelLow, levelMid and levelHigh, which AppConst files under the heading 层级等级 (hierarchy level). In practice they pick WeChat (shareToWeChat), QQ-style shareFile with the Word MIME type, and the system chooser (shareBox). The detail screen also compares shareType against stateDone and stateFailed, but those mean PDF and pictures. So each value carries two or three unrelated names. The cleanest fix is to keep the numbers and keep only channel-named and type-named constants: SHARE_CHANNEL_WECHAT, SHARE_CHANNEL_QQ, SHARE_CHANNEL_SYSTEM, and SHARE_TYPE_WORD, TEXT, PDF, PICTURES. Adding more aliases would only deepen the confusion.

Dropping the old names means every user has to move over. That covers PdfImportCollector, this collector, the three pick click listeners, DocManagerDetailActivity, and DocManagerTextActivity's use of SHARE_CHANNEL_TARGET and SHARE_TARGET_PACKAGE/CLASS. Other callers probably exist as well, and a build will find them. Behaviour must stay the same: the values are still 1, 2 and 3, and an unknown type still shares nothing and returns normally. A test should pin down that each channel routes to the same ShareHelper call with the DOCX MIME type.